Lint and IDE inspections flag redundant casts in UIUtils, both in the dp-to-pixel conversion and in the bitmap scaling arithmetic. This warning noise is part of a wider cleanup of redundant casts. The code should read cleanly with no change in behaviour or computed values.

Today `convertDpToPixel` casts `getDisplayMetrics().density` to float, but that field is already a float, so the cast does nothing. In the scaling code, each aspect-ratio line casts all three operands to double: `finalWidth`, `bitmap.getWidth()` and `bitmap.getHeight()` for the height, and the mirror set for the width. Once the left operand is double, Java's binary numeric promotion widens the int divisor and the following multiplier to double anyway. The explicit casts on those later operands are therefore redundant.

I keep the cast on the leading operand. Dropping it would turn the division into integer division and truncate the ratio, which is the one edge case that matters here. The outer (int) cast stays as well. Evaluation order is left to right, so the division happens in double and so does the multiplication. A test should pin down that the scaled dimensions for non-square bitmaps match the current values.